The invisible card presenter, like the other card presenters, is written against a base class called b2 with opaque method names such as e, c, f and g. That makes it hard to see which lifecycle step each method handles and easy to get an override wrong. The presenters should read as ordinary Leanback presenters whose methods say what they do, with no change in behaviour.

InvisibleCardPresenter extends b2, imported from c.r.k. It overrides e to build an InvisibleCardView and wrap it in BaseCardView.CardViewHolder, c as an empty bind, f to log "onUnbindViewHolder", and g to log "onViewAttachedToWindow". The log messages already say what f and g are, so the single letters only hide the role. I'll extend androidx.leanback.widget.Presenter and rename the overrides to onCreateViewHolder, onBindViewHolder, onUnbindViewHolder and onViewAttachedToWindow, typed on Presenter.ViewHolder. The bodies stay exactly as they are.

The same rename applies to the other card presenters: Genre, Filter, HeroRail, HeaderRail and LiveChannel. There, viewHolder.a_4 becomes viewHolder.view. This class never reads the holder's view, so that part does not touch it. BaseCardView.CardViewHolder has to be a Presenter.ViewHolder for onCreateViewHolder to return it. I still need to check that, and also any callers that still use b2 or its letter methods. A test should confirm that onCreateViewHolder returns a holder around an InvisibleCardView and that bind and unbind run without error.